In SMSDashboard, the SMS helpers CheckBalance and GetPassword keep their toast message in a local called `str`, which says nothing about what it holds. As part of a wider naming cleanup, the local should have a name that says it is the send result. Behaviour must stay the same.

CheckBalance and GetPassword both set a local `str` to "SMS couldn't sent" and try SMSHelper.SendSMS. Only if that call returns normally do they change it to "SMS Send successfully.". The empty catch block swallows any exception, and the method then toasts whatever `str` holds. The name gives no hint that this string is the outcome message. The same cleanup is happening elsewhere in the project: `TR` becomes `activity`, `Lstr` becomes `balance`, and `data1` becomes `fields`. So I am renaming `str` to `result` in both methods and keeping every string, call and control flow exactly as it is.

I could also merge the two identical bodies into one helper, or fix the empty catch and the grammar of the messages. Either would change structure or behaviour, though, and this pass is meant to be a pure rename, so I leave both for later. The variable is local to each method, so nothing outside them needs to change. No test is really needed, apart from checking that the toast text is unchanged on success and on failure.